The package content screen starts a new recipe load every time `reload()` runs, and nothing cancels the load already in progress or the one still running when the screen is stopped. Stale results can land after newer ones, or after the user has left. Only the latest load should deliver results, and none should arrive once the screen stops.

Right now `reload()` chains `loadRecipes()` onto the main thread and handles the result in `doOnSuccess`, where a shorter result than expected is the only sign that loads failed. The returned subscription is never kept. When `reload()` runs again, for example from the call just before `onItemClicked`, the earlier Single keeps going. It can finish after the newer one and overwrite `recipes` with stale data. It can also call back into a fragment that is already stopped.

I'll keep the subscription in a nullable `Disposable` field. I'll dispose any previous one before starting the next, so only the latest load reaches the UI, and I'll dispose and clear it in `onStop`. I'm pairing this with `onStop` rather than `onDestroy` because the reload appears to be triggered from a start or resume path, so the next start fetches fresh data anyway. Disposing a completed or null subscription is harmless.

A test should call `reload()` twice with the first load delayed and check that only the second result reaches `recipes`. It should also check that stopping the fragment mid-load leaves `recipes` unchanged.